The visit-record list item binding checks its variable id and raises its change notification with the bare number 297. Nothing ties that number to the variable it stands for. If the generated id table is ever renumbered, the binding silently stops accepting its view model, with no compile error. The binding should refer to its variable by name so the link always stays correct.

Right now setVariable in ListItemVisitRecordBindingImpl accepts a VisitRecordItemViewModel only when variableId equals 297. Any other id returns false. setViewModel likewise calls notifyPropertyChanged(297). The number is a copy of an entry in the project's BR id table. Whenever that table is regenerated with different numbering, the literal drifts and setVariable rejects the real id without any error. I'm replacing both uses with BR.visitRecordItemVM and importing cn.com.syrorix.edu.parent.BR. The compiler then follows the table, and a missing name becomes a build error instead of a runtime miss. The same replacement is being made across the sibling bindings: register, school, question, timeline and about.

The comment above the check still mentions 297, so it probably needs rewording to name the BR field. I still need to confirm that BR.visitRecordItemVM is the name the layout actually declares. A test should set the view model through setVariable(BR.visitRecordItemVM, vm) and expect true and a rebind. An unrelated id should still return false.